The patient chat test does not check what the doctor actually sees. Today it sends two texts and checks only the conversation store. The message rows never get asserted, because they did not show on the test screen. It also does not cover sending an image from the album, and the patient's reply is checked only by a message count. It should confirm that the sent texts, an image and the patient's reply appear as rows, in order. The empty-input case should also prove that the keyboard's send key sends nothing. Other screen tests need to reuse its helpers for opening started activities and reading chat rows.

Right now `openPatientChat` calls `PatientCommunicationActivity.forward` and then passes `shadowOf(from).getNextStartedActivity()` to `start(Intent)`. The text test types into `et_sendmessage`, clicks `btn_send`, and then reads `getAllMessages()` from the "patient101" conversation. A comment admits that the message rows do not show here yet. After the reply is received, the test waits for `getAllMsgCount() == 3`. So nothing proves the chat screen renders any message. The reply is also addressed to a hard-coded "doctor1" instead of whoever is logged in.

My guess is that the rows are missing because the RecyclerView lays out too few children on Robolectric's default screen height. The children it has are probably not bound to visible rows. Running the class under `@Config(qualifiers = "h1500dp")` gives the list room to lay out every row. With that in place I can read rows straight from `R.id.message_list`. I'd rather not use `Screens.shown`, which collects every text on screen, including the title "李明" and probably the list's empty view. Instead `rows()` walks the list's children, keeps only `EaseChatRow` instances, and reads `tv_chatcontent`. An `EaseChatRowImage` is reported as "[image]", because it has no meaningful text. A `shows()` helper waits until the rows equal an exact list. That pins down both the order and the absence of extras, which a `contains` check would miss.

For the image, I go through the real UI. The steps are `btn_more`, then the item labelled with `attach_picture`, clicked through its parent since the label itself is probably not the clickable view. Then I take the started-for-result intent, check that it is `ACTION_GET_CONTENT`, and feed back a content Uri. The shadow ContentResolver has to serve real bytes at that Uri, or the image send has nothing to read. A small PNG from `Bitmap.createBitmap` is enough. The Uri is a downloads-documents one, so the path lookup the image send does probably still needs a look if it rejects it.

Since the rows now come from easeui, I switch the `R` import to `com.hyphenate.easeui.R` and drop the app `R`. That also lets `send` shorten its view lookups. `start` changes to take the launching Activity and pull its next started intent itself. The new paid-consultation and doctor-chat tests chain screens through `PatientChatTest.start(list)` and reuse `send` and `shows`, so these helpers stay package-visible and static. The reply's recipient becomes `EMClient.getInstance().getCurrentUser()`, so it matches whatever `Session` logs in as.

For the empty case, I keep the existing check that `btn_send` is not visible. I add a call to `onEditorAction(IME_ACTION_SEND)` on the input, because the keyboard is a second path that bypasses the button. After that the test asserts that the conversation count is 0 and that `rows()` is empty. The empty assertion is why `rows()` must ignore non-`EaseChatRow` children such as an empty view.

The test should pin down the exact order: the two texts, then "[image]", then "报告已上传". It should check that the picker action is GET_CONTENT. It should also check that an empty input produces neither a stored message nor a row. The method is renamed to say it also sends an image, and it no longer needs `throws Exception`.